The user detail screen's view model can't be obtained through Hilt today. Its constructor mixes runtime values, the user id and a trigger, with injected use cases. It should come from Hilt, with the id and trigger still passed in by the caller, so screens stop constructing it by hand.

Right now UserDetailViewModel is a plain class taking userId, trigger and UserDetailUseCases in its constructor. Nothing marks it for Hilt, so whoever creates it has to build the use cases and pass everything in manually, probably through a custom ViewModelProvider factory. The id and trigger are only known at navigation time, so plain constructor injection can't supply them. That's why I'm using assisted injection. I'll annotate the constructor with @AssistedInject, mark userId and trigger as @Assisted, and leave useCases as a normal injected dependency. The class then gets @HiltViewModel with an assistedFactory pointing at UserDetailViewModelFactory. I'm importing that factory from the viewmodel package.

Other work follows from this. UserDetailViewModelFactory has to exist as an @AssistedFactory interface. Its create method takes a Long and a Trigger in the same order. Since both are distinct types, I don't need @Assisted identifiers. UserDetailUseCases needs a Hilt binding. Call sites need to switch to hiltViewModel with a creation callback. A test should confirm the view model is created with the given userId and trigger and receives the injected use cases.